The marketer presenter's network calls, which cover marketer login, wallet info, categories, services, reserving a service and cash-out, are chained with unclear one-letter operators such as `.i(...)`, `.n(...)` and `.o(...)` and with scheduler accessors like `x3.a_2.a()`. Nobody can tell which thread each call runs or delivers on. The class also imports `UserSession` from a package the rest of the app is leaving. I want these chains written with the standard RxJava 2 and RxAndroid names: work on the IO scheduler, results on the Android main thread. They should match the other presenters and compile against the current session class.

Right now every request in `MarketerPresenter` follows one pattern. It builds a request or headers, calls a method on `apiService`, and chains `.i(x3.a_2.a())`, then `.n(l4.a_2.b())`, then `.o(new DisposableObserverBase<...>() {...})`. The resulting disposable goes into `requestManager` under a tag such as "authLoginmarketer", "get_user_wallet_info", "get_category_market", "get_services_market", "reserve_service_market" or "cash_out_wallet_info". The names `i`, `n`, `o`, `x3.a_2` and `l4.a_2` are unclear. From their position and from the `DisposableObserverBase` passed last, they probably mean observe-on, subscribe-on and subscribe-with. The `ApiService` interface declares these calls as returning `io.reactivex.Observable`, so the real RxJava 2 operators are available on them directly.

The fix is to spell each chain as `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribeWith(...)`, importing `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The other presenters, `LoginPresenter` and `ForgetPasswordPresenter`, are moving to exactly this form. Keeping the same order in all of them keeps the files consistent and makes a later shared helper easy if we want one. I considered pulling a small compose transformer out now. But the other presenters inline the three calls, so a helper used only here would make this class the odd one out.

The operator order matters only for `observeOn`. `subscribeOn` affects the upstream subscription wherever it sits in the chain, so putting it after `observeOn` still starts the Retrofit call on the IO scheduler. `observeOn(mainThread())` makes `onNext`, `onError` and `onComplete` of each `DisposableObserverBase` run on the main thread. The callbacks post to `EventBus` and probably touch UI state, so that is required. `subscribeWith` returns the observer itself, which is a disposable, so `requestManager.add(tag, ...)` keeps receiving something it can dispose. The tags, request bodies, headers and callback bodies all stay as they are.

The second compile problem is `import storage.UserSession`. Other classes, including the new `di.Presenter`, now import `session.UserSession`, so this file moves to that package too. `userStorage.getString("token_auto_marketer")` is still called, so I need to check that the class in `session` still exposes `getString` with that signature. The same goes for anything `prepareHeaders()` reads from it.

Beyond this file, every other caller of the old `storage` package and every other chain still using the unclear operators has to be converted the same way. Otherwise the build breaks wherever the old names are gone. The RxAndroid dependency must be on the classpath for `AndroidSchedulers`. I should also look at whether the `EventBus.getDefault().m(...)` calls in the error paths resolve against the EventBus version in use, since they sit in the same callbacks and I'll be compiling them anyway.

For tests, I'd override the schedulers with `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setInitMainThreadSchedulerHandler`, using a trampoline scheduler, and feed a mocked `ApiService`. Then one test per method, for example `fetchCategories`, checks three things. A successful emission reaches the expected handler. An error posts a `ServiceRequest` carrying the method's tag, such as "get_services_market" with `e.toString()`. And `requestManager` holds a disposable under the right key. A separate check without the overrides should confirm that the callbacks run on the main looper, to pin down the thread guarantee the rename is meant to make explicit.